The message tab and the conversation list need a one-line preview of each conversation's last message. Today nothing turns a stored conversation into readable preview text, so a picture, voice clip, location or file would show raw content or nothing useful. Text messages should show their text, and the other kinds should show a short Chinese tag such as "[图片]".

Conversation already stores the last message's text in getMsg_content and its kind in getMsg_content_type. The new conversation list activity and the message tab's flow adapter both need the same preview line, so I'm putting the logic in MsgUtils, which already holds message-formatting helpers, rather than repeating it in each screen. The type is an Integer and may be null, for example on the placeholder mail conversation the tab builds when no mail is stored yet. In that case I fall back to the content. A null content becomes an empty string so callers never get null. The switch maps TYPE_PIC to "[图片]", TYPE_VOICE and TYPE_AUDIO both to "[语音]", TYPE_LOCATION to "[位置]" and TYPE_FILE to "[文件]". Anything else shows the raw content.

The signature takes a Context and a textSize and returns a CharSequence, so smiley images can be rendered into the text later. For now both parameters go unused, and ConversationActivity passes 0. A test should cover each mapped type, a null type, null content, and an unknown type returning the content unchanged.